In the block tree's cell renderer, the local variable holding a node's user object is called `clase`. That suggests a class, but it actually holds an instance: a data block or a string. Readers of the renderer are misled, so the variable should be named for what it holds. Rendering must not change.

Right now `getTreeCellRendererComponent` casts the value to `DefaultMutableTreeNode` and stores `getUserObject()` in a local called `clase`. It then branches on whether that object is a `BloqueDatos`, in which case it picks the open or closed folder icon from the `expandido` flag, or a `String`, whose branch is empty. The name "clase" reads as if it held a `Class`, which invites confusion next to the `instanceof` checks. I'm renaming it to `objetoNodo`, which says plainly that it is the node's user object.

This is a pure rename confined to one method-local variable, so no other file or caller is affected. The casts, the branch order, the icon choices and the empty `String` branch all stay exactly as they are. No new test is needed beyond confirming the class compiles and the tree still shows the same icons for expanded and collapsed blocks.